The inquiry methods in the pengembalian repository (header list, pemakai penerimaan, users, pemakai by proyek, approval scheme, detail, nama alat, stock pengirim, approval tracking, no SPG and SPT validation) each run `doInquiry` through a chain of steps that do nothing, then hand the result straight to Gson. The response is probably not unwrapped before parsing, and failures leave no trace. Each call should unwrap the server reply, decode it into its typed entity list, and report errors in a way that can be tested. The project code should also be read as a property on the session.

Each inquiry method builds `inputParam`, calls `apiInterface.doInquiry`, and then applies four `.map { it }` steps before `gson.fromJson<List<...>>(it, type)`. Those four steps are identity functions. Whatever `doInquiry` emits goes unchanged into Gson. `doOnError` is an empty block, and for nama alat and no SPG so is `doOnSubscribe`. The pemakai penerimaan chain is the same except that it ends in `mapResult(it)` instead of a direct Gson call.

The four placeholders look like they were meant to be real stages. Those stages probably pull the message out of the reply, parse it as a JSON object, take the table array, and turn that array back into a string Gson can decode. Because they pass the value through unchanged, the parser most likely gets the wrong shape. That failure is also invisible, since the error hooks have no body.

I'll put a named mapper in each of the four positions, per endpoint. Examples are `PengembalianHeaderMessageMapper`, `PengembalianHeaderJsonParser`, `PengembalianHeaderTableMapper` and `PengembalianHeaderArrayToString`. The final Gson call becomes a parser object that takes `gson` and a type from a small named list-type class, such as `PengembalianHeaderListType().type`. The empty `doOnError` blocks become named consumers, and some of them are loggers. Nama alat and no SPG also get named `doOnSubscribe` consumers. I could have filled in the inline lambdas instead. Named function objects can be unit-tested on their own, and they make each endpoint's pipeline readable at a glance. One shared generic mapper would cut duplication. Per-endpoint names keep each chain explicit, though, and let an endpoint change its unwrapping later without touching the others. For pemakai penerimaan, `mapResult(it)` stays as the last step, because it already merges the vendor list into `PemakaiByProyekEnt`. Inside that merge, `typeVendor` moves to a `VendorListType` class for consistency.

Each stage has edge cases. The message can be missing or null, the JSON can be malformed, the table can be absent or an empty array, and an empty array should decode to an empty list, not null. The error consumers only observe: `doOnError` does not swallow the error, so callers still receive it, as they do today. I have to be careful that a logger does not throw itself. The local `type` values built from the anonymous `TypeToken`s are no longer used by the parsers. They should probably be cleaned up separately, and that needs a look.

Other things change alongside this. The approval tracking call reads `sessionManager.kodeProyek` instead of `getKodeProyek()`, matching how the list fragment already reads it. Every mapper, parser, list-type and consumer class has to exist with a signature that fits RxJava's `map`, `doOnError` and `doOnSubscribe`. The callers that consume these observables, such as the list view model, still need a check to confirm they expect the same list types.

Tests should feed a representative inquiry reply through each chain and assert the typed list that comes out. They should also cover an empty table becoming an empty list, and malformed input surfacing as an error downstream, with the error consumer invoked once. For pemakai penerimaan, a test should confirm that `mapResult` still receives a decodable string after the new stages.